Several parameters in the subscription notice service and related DAO interfaces break Java naming conventions or have misleading names. Examples are an upper-case `SubscriptionNoticeId` and a page-size argument called `resources`. They should read consistently so callers and static analysis aren't confused. Behaviour must stay unchanged.

In `SubscriptionNoticeServiceImpl.updateRead`, the parameter is named `SubscriptionNoticeId`. The leading capital makes it look like a type rather than a local variable. The method looks up the notice through `dao.find`, sets it as read, and calls `dao.update`. The name is a style problem, and behaviour is fine. The Javadoc `@param` tag carries the same capitalised name, so I rename both together to `subscriptionNoticeId`.

This is part of a broader naming cleanup. The `query` and `querySubscriptionNotices` interfaces call the page size `resources`, and I change that to `linesPerPage` to match `TeamDAO`. `TeamDAO` also has an upper-case `UserId` to fix. Parameter names in Java don't affect binary or call-site compatibility. The implementing classes should probably be renamed to match the interfaces, and that still needs a look. No new test is needed. Existing tests, plus a compile, should confirm that `updateRead` still marks the notice as read.